The contact detail screen carries leftover dead code that makes it harder to read and draws compiler and lint warnings. There are local variables that are computed and never read, an empty for loop, and redundant toString() calls on values that are already Strings. The same pattern shows up in several other activities and adapters. The wanted outcome is a cleanup pass that removes this noise with no change at all to behaviour: Twitter links, call buttons and fetched record parsing must work exactly as they do today. Less clutter means real problems in this code are easier to spot.

The detail screen has several pieces of code that do nothing. In the Twitter branch where the stored value lacks "http", url_twi is copied into s and split into st1, and neither is used afterwards. In the branch that does contain "http", st_twi is split on the Twitter prefix and then passed through an empty for loop before st1[1] is read. Both call-button click handlers build a "tel:" string, tel, but never use it, because the number goes straight to Utility.requestCallPermission. One listener setup captures finalLabel, which is never read. After the HTTP request, response.toString() is stored in str and never used. In the JSON parsing, jArray.getString(0) and getString(1) already return String, so the extra toString() is redundant.

The fix is simply to delete these. I looked at tidying them another way, for example keeping tel and passing it on. That would change what the permission helper receives, and it expects a bare number, so deleting is the only option that keeps behaviour fixed. For the Twitter branch, the comments explain that NameNotFoundException or an out-of-bounds st1[1] sends control to the catch, which opens the browser. Those are the only sources of fallback I want to keep. The dead split runs before the try and has no side effects, and the empty loop has none either, so removing them leaves the fallback path unchanged. Inside the try, st1 is now declared only once, from the st_twi split.

Edge cases: response.toString() runs before the entity is read, but it only formats the object and does not consume the stream. Dropping toString() on getString results cannot introduce a null dereference, because getString throws rather than returning null. The fields keep their current values.

Other files get the same cleanup: an unused ArrayList and redundant toString() in CityMapMem, an unused StringTokenizer plus inlined label strings and an empty loop in mainlist_activity, toString() on mid in ListNameAdapter, and an inlined layout id in SortedList_activity. Since nothing observable changes, there is little for a test to check beyond the project still compiling. A smoke check should cover that Twitter profiles open in the app or fall back to the browser as before, and that the call buttons still go through the permission flow with the trimmed number.